In the activity for picking majors and classes, tapping the confirm button too early crashes the app. In modes 1 to 5, if the user taps it before the list has loaded from the server, the adapter does not exist yet and the app throws a null pointer exception. This should not crash. The screen should close normally and hand back its result with no selection, the same as when the adapter exists but holds nothing. This matters on slow networks, where users often tap before the list appears. Mode 6 is not affected.

In the click handler for `R.id.sure_btn`, each branch for `typemajor` 1 through 5 calls `getStudentMsg()` on `shipadapter` or `shipadapter1`. Modes 1, 3 and 4 use `shipadapter`, and modes 2 and 5 use `shipadapter1`. Each branch then builds an Intent carrying that list as the result and calls `finish()`. The code already allows `getStudentMsg()` to return null, in which case `studentMsg` stays null and the result extra is null. What it does not allow for is the adapter field itself being null. The comment above the switch says so: the adapter is built only once the list response arrives, so an early tap dereferences null and throws.

The smallest fix is to check the adapter for null in the same condition that already checks the returned list. When the adapter is missing, `studentMsg` stays null and the branch goes on exactly as if the adapter held no selection. It still builds the Intent with the same result code and extra key and still calls `finish()`. Callers already have to handle a null extra in these modes, so this adds no new outcome. I could instead build the adapters eagerly or disable the button until the response lands. Both mean touching the network callback and the layout setup, and an error response would still leave the button in an odd state. The local guard covers every path, including a failed or slow request. Mode 6 does not go through these adapters, so I leave it alone.

I also want to reword the comment, since it describes the crash as current behaviour. It should just say that the extra may be null, including when the tap comes before the adapter exists. A test should launch the activity in each mode from 1 to 5, tap confirm before any response is delivered, and check three things: there is no crash, the expected result code is set, and the extra is null. A second check should confirm that, once the adapter is populated, the selection still comes back unchanged.